The packet decoders call Decoder through cryptic single-letter methods (B(), d(), l(), v(), y(), z()). Readers cannot tell what each read consumes, which makes byte layouts hard to review. The decoders should read the buffer through descriptively named calls instead, with identical decoding behaviour.

In GetActivityCalibrationPacket.decode, the activity type byte and the value byte are read with decoder.B(). The trailing payload comes from decoder.d(), and only when rspCode.isSuccess(). The comment explains that failed responses end after the value byte. None of that is visible from the names B() and d(). The same opaque calls appear in the other packet decoders: DumpPartPacket, the part packets, TrainerPacket, CfgPacket, Dfu4cpPacket, TxcpSummary and UploadIssuesEventPacket.

The plan is a pure rename on the Decoder API: readUnsignedByte, readRemainingBytes, remaining, readUnsignedShort, readInt24 and readUnsignedInt. Every call site moves to the new names, not just this file, so nothing is left on the old spelling. The semantics must not shift. Byte order and the unsigned widening probably need a look against the current implementations. A test should decode a success response and a failure response and check the activity type, the value, and whether data is present or null.